The generated SOAP serializers for the deleteTemplateISMConfigRule request and response compare the reader's state against StAX constants from javax.xml.stream.XMLStreamReader. The reader is our own XMLReader, which has its own state constants. That ties the deserializers to an unrelated API and to its numbering. Optional-member detection and the closing end-element check should instead rely on the reader's own state model. Decoding of valid and invalid messages must stay correct.

In the request deserializer, each optional member (Long_1, Int_2, String_3) is read only when reader.getState() equals XMLStreamReader.START_ELEMENT and the element name matches the expected QName. The final XMLReaderUtil.verifyReaderState call passes XMLStreamReader.END_ELEMENT. The reader here is an XMLReader, not a StAX stream reader, so its getState() reports states in its own vocabulary. Comparing those against StAX constants is only right if the two numbering schemes happen to agree. I don't want correctness to rest on that, and it also pulls in javax.xml.stream for no reason. The fix is to use the constants the reader itself defines, XMLReader.START and XMLReader.END, at every comparison and in the verify call. The control flow stays as it is: a missing member keeps its default, and an out-of-order element is never consumed, so the end check still rejects it.

The response serializer has the same StAX END_ELEMENT constant in its verify call and gets the same correction. Other generated serializers probably carry the pattern too and still need a look. Tests should cover a request with all three members, with members omitted, and with an element out of order, which must fail the end-element check. They should also cover an empty response and a response that contains an unexpected child element, which must fail.